The return-selection order list screen no longer fits the screen base class API it extends. Its overrides use an old fragment parameter type with an unclear name. It still has a method-style activity-class getter, and two separately named holder factory methods, one of which returns the legacy BaseScreen2 type. The screen should be brought onto the current contract, using the standard AndroidX Fragment type, so it compiles and behaves like the other migrated screens.

Right now OrderListProxy overrides an untyped createPresenter taking Any and a createScreen taking a_2 that returns BaseScreen2<*>. Both cast the binding to ListBinding and pass it to the typed createPresenter, which builds an OrderListPresenter. The fragment parameter everywhere is j_2, an unclear type, and the activity class comes through getActivityClass(). BaseScreen3 now appears to expect a property for the activity class, a single factory name overloaded on the binding parameter, BindingHolder<*> as the return type, and Fragment for the fragment. SupportDelegate, UpdateMessageScreen and AddressFormScreen are being moved to the same shape, so I follow them instead of keeping bridging methods.

I rename both untyped entry points to createHolder, distinguished only by parameter type (Any versus a_2), and both return BindingHolder<*>. I keep the typed createPresenter with its ListBinding parameter and OrderListPresenter return, so callers of it are unaffected and it does not clash with the overrides. I swap j_2 for Fragment in all three signatures. I turn getActivityClass into an activityClass getter that still returns BaseActivity, and I drop the now-unused BaseScreen2 import. The casts stay as they are, so a binding other than ListBinding still throws. A test should check that both createHolder overloads return an OrderListPresenter for a ListBinding and throw ClassCastException for any other binding, and that activityClass is BaseActivity. Other screens still extending this contract probably need the same treatment.